In the surface manager's paged list, two things go wrong. Refreshing the current page while viewing selected items shows unfiltered records. Changing the per-page display limit setting does not take effect when pages are recomputed, so page counts and page boundaries come out wrong. Refreshing should respect the selected-items view, and pagination should always use the current limit.

Today refreshPage always calls fillPageItems(pageIndex), whatever the view. When dataType is surface_data_type.data_selected, the page was first built by fillFilteredPageItems, so any refresh (after a selection-mode change or an animation-driven update, say) quietly drops in the unfiltered records for that index. I'll branch on dataType so refresh uses the same fill routine that built the page. Probably other entry points already pick the routine by type, but I should check whether a shared helper exists before copying the conditional.

The second issue is that both page-count computations divide recordCount by itemsPerPage, but itemsPerPage is set elsewhere and can be stale once ControlDataSourceGlobalUtil.displayDigitsLimit changes. I'll re-read the limit right before each pageCount computation, in the normal path and in the filtered path before computeFilteredPageLayout. That way the "two pages merge into one" rule also works against the current limit. A limit of zero would divide by zero, so it's worth checking what values displayDigitsLimit can hold. Tests should confirm that refresh in selected mode keeps filtered items, and that after changing the limit the page count matches ceil(records/limit), with the two-page merge handled correctly.